An explosion's trail does not show where the particle has been. Every entry ends up at the particle's current position, so the trail collapses to a single point instead of tracing its recent path. The trail should keep each past position as it was recorded.

Right now the constructor and update() both call trail.add(pos), and update() moves pos in place through pos.plus(...). Each trail entry is therefore the same mutable Vector2D. When the position advances, every stored point advances with it, and the trail always sits at the current position. The fix is to add a snapshot with new Vector2D(pos) in both places. I could instead have update() reassign pos to a fresh vector on each step. But that relies on pos.plus never being used in place elsewhere, and Particle probably shares pos with other code, so copying at the point of insertion is the local and safer choice.

The bound on trail size and the removal of the oldest point stay the same. A test should build an explosion at (100,100) and call update twice with a small delta. It should then check that the trail has three points, that the first still equals the origin, and that the last two differ.